In the forum screen's friend group header, tapping the background image does nothing. Users want to tap it and pick a new background picture, the same way they already choose images elsewhere in the app. This lets them personalize their profile background.

In ForumActivity, the setup code for friendGroupLayout registers a fans listener, but nothing handles a tap on the background. The layout probably needs its own listener type and setter for that click, and those changes belong in FriendGroupLayout, not here. On this side I register a background listener whose click handler opens the usual bottom picture popup, anchored to rootLayout with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL.

The activity seems to have imagePicker and imageCropper fields already, so I reuse them instead of building a separate picker. I create each one lazily only if it is null: PicturePicker with size 800, and PicturePopupWindow wired to imagePicker.clickListener. I call setPopup every time to keep the two linked. I still need to check how the picked image result comes back to the activity, and whether it can tell a background pick apart from other picks, such as an avatar. A test should check that tapping the background shows the popup, and that repeated taps reuse the same instances.